Expanding a domain's validValues in a getDomainDetails answer gives no values. A request for the domain AbsActivityNamesForRules with validValues/validValue in the expansion should list the domain's actual values, for example the code NegotiateProdGen. Without them, clients cannot see which values a catalog domain allows.

OpiDomain holds a validValues child element with a getter and setter, but it has no way to tell the expansion machinery which domain objects fill that child. So when a caller asks for the validValue members of a domain, there is nothing to list. The other OPI elements in this package probably use a getObjectsFor<Child> method taking the backing object and returning a ListSet, and the serializer finds it by that name. I will follow that convention rather than invent a special path. The method casts the object to DdsDynamicDomain and returns its getDdsValues(). I need to check that getDdsValues returns a ListSet and that every domain reaching this element really is a DdsDynamicDomain, or the cast fails.

A test should call getDomainDetails for AbsActivityNamesForRules with that expansion and assert that the result contains validValues wrapping a validValue with code NegotiateProdGen. Whether OpiValidValue already maps a DdsValue to its code attribute still needs a look.